The injector for MusicViewPager still calls the old helper names on BaseActivityMembersInjector for five of the base-activity members: the activity helper, the auth response listener holder, the battery feature, the UX capabilities and the base activity dependency provider. Those helpers have been renamed after the base-activity fields they actually set, so the old calls no longer line up. MusicViewPager must receive exactly the same objects as today, through the current helper names, so the module builds again and stays consistent with the other activity injectors. Injection behaviour must not change.

Right now MusicViewPagerInjector fills in the BaseActivity part of MusicViewPager in two ways. Some members are set by direct field assignment, such as mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. Others go through static helpers on BaseActivityMembersInjector. Five of those helper calls use names that describe the value being passed: injectBaseActivityHelper, injectAuthResponseListenerHolder, injectBatteryFeature, injectUxCapabilities and injectBaseActivityDependencyProvider. The values come from ApplicationComponentImpl.getBaseActivityHelper, a fresh AuthResponseListenerHolder, createBatteryFeature, createUxCapabilities and getBaseActivityDependencyProvider.

The need comes from BaseActivityMembersInjector. Its helpers are probably now named after the BaseActivity fields they write, not after the type of the argument. The sibling injectors switch to injectMBundleProvider, injectOnAppModeChangedObservable and injectBatteryAnalytics in the same spots. That holds for TrashCanActivityMembersInjector, MyAccountActivityMembersInjector and HelpActivityMembersInjector. So this injector has to follow. By position, the renamed helpers line up one to one with the old ones. The helper call becomes injectMBundleProvider. The listener holder goes to injectOnAppModeChangedObservable, and the battery feature to injectBatteryAnalytics. UX capabilities go to injectOfflineBannerViewModelFactory, and the dependency provider to injectStorageMeterFragmentProvider.

I am only renaming the calls. I could instead write the fields directly, as this method already does for several members. But those BaseActivity fields may not be reachable from this package, and the helpers exist to keep that access in one place. I could also add old-name aliases to BaseActivityMembersInjector so nothing here changes. That would keep two names for one field and hide the mismatch the rename is meant to fix. Renaming the call sites is the smallest change and matches the other injectors.

The arguments stay exactly as they are. That keeps the points the comments make. getBaseActivityHelper is still passed without get(). A new AuthResponseListenerHolder is still created per activity, so listeners never leak between MusicViewPager instances. createBatteryFeature and createUxCapabilities still run on every injection and give per-call objects. The lines between these calls are untouched, and that includes the one that stores a provider rather than its value. The edge case I need to check is types. Some new names do not obviously fit the values passed. For example, injectOfflineBannerViewModelFactory takes the createUxCapabilities result, and injectStorageMeterFragmentProvider takes getBaseActivityDependencyProvider. I have to confirm that each renamed helper's parameter type accepts the object passed to it. I also have to confirm that no cast is needed where there was none before. If a type differs, the compiler will flag it, and that would mean the mapping is wrong, not that a cast belongs there.

Other places need the same treatment. TrashCanActivityMembersInjector, MyAccountActivityMembersInjector and HelpActivityMembersInjector get matching renames. HelpActivityMembersInjector also sheds imports it no longer uses: BackupInfoFactory, BackupObserver and OsWrapper. Any other activity injector that still calls the old names has to be found with a project-wide search and updated too. Otherwise the build stays broken somewhere else.

A test should inject a MusicViewPager through this injector. It should assert that each of the five BaseActivity fields holds the object the component supplied for it. It should check that two injected activities get distinct AuthResponseListenerHolder instances, and distinct battery feature and UX capabilities objects. The real guard, though, is that the module compiles against the current BaseActivityMembersInjector.